The size of the terminal's 3x3 crafting grid appears as a bare 9 in several places: the JEI transfer handler's slot list, its per-item copy cap, and the packet decoder's bounds check. These should share one definition of the grid size, so the places cannot drift apart if one is edited.

Right now getCraftingIngredients builds its list from Collections.nCopies(9, Ingredient.f_43901_), and the available-items loop caps each entry's copies with Math.min(9L, ...). JeiRecipeTransferPacket rejects any decoded size above 9. All three mean "one slot per cell of the crafting grid," but nothing ties them together. I am replacing each literal with a reference to TerminalMenu.CRAFTING_SLOT_COUNT. The menu owns the grid, so the constant belongs there rather than on the handler or the packet. Behaviour should not change, provided the constant is 9.

In the copies cap, Math.min now gets an int constant and a long, so it widens to long and the cast to int still holds. The packet still decodes an out-of-range size as an empty list. The existing comments that name nine can stay, since they describe the grid. A test should check that a shaped 3x3 recipe still yields exactly nine slots, that an entry with a large count contributes nine copies, and that a packet with size 10 decodes as empty.